The ad manager has code noise. The rewarded-ad callback names its parameters p0 and p1, which says nothing about what they hold. The interstitial cooldown math and the round-limit dialog text carry numeric conversions that look redundant. Tidy this up without changing behaviour.

In ApplovinManagerAds, onUserRewarded takes p0: MaxAd and p1: MaxReward. Neither is used, but the names tell a reader nothing, so I'll call them ad and reward. In onAdHidden, the next allowed interstitial time is System.currentTimeMillis() plus AppConfig.period() times 1000. The delay is converted with toLong() first, but multiplying by 1000L already gives a Long as long as period() returns an integer type. The explicit conversion is probably left over from when the config value had a different type. The dialog does the same thing with dailyRound(), calling toInt() before toString().

I'll drop both conversions rather than keep them "just in case". They hide the real type, and if period() ever became something non-integral I'd want the compiler to complain. I still need to check what AppConfig.period() and dailyRound() actually return. If dailyRound() returned a fractional type, dropping toInt() would change the round-limit text, so that text needs checking. A test should pin two things: the cooldown is exactly period × 1000 ms past now, and the round-limit message shows a plain integer.